The file browser's item list and the scan activity's selected and candidate book lists are declared as raw lists. Every caller has to cast elements to FileItem, which clutters the code and lets a wrong type slip in unnoticed. These lists should be properly typed, so the compiler checks what goes into them and no casts are needed.

Right now `files` in FileBrowserFragment is a raw `List` created with `new ArrayList()`, so `clearChecks` has to write `((FileItem) files.get(i)).checked`. The same raw typing sits on `selectedBooks` and `candidateBooks` in ScanBookActivity and on their getters. That pushes casts into the check listeners, the item click listener, the list adapter, the scan task and the finish task. Some of them cast the whole list to `List<FileItem>` just to iterate, which also gives unchecked warnings.

I want to give the fields and the getters the element type `FileItem` and use the diamond on construction, instead of adding a helper that casts. Each use site then drops its cast, and `java.util.List` imports that only served those casts can go. Behaviour must not change: the same items get checked, added and removed. I still need to look at any other readers of these lists, because they probably carry casts too. Because behaviour stays the same, the main thing a test should pin down is that checking, unchecking and `clearChecks` act as before.